Today MainActivity listens for the "token invalid" broadcast ("com.brirolor.hf.TOKEN_VAILD") on the global system broadcast channel. Any other app can send that action and force the main screen to react as if the session expired and the user had been logged out. This logout signal should come only from our own networking layer. A broadcast from outside the app must reach no screen.

Right now MainActivity registers tokenReceiver with the Context's registerReceiver in onCreate and unregisters it in onDestroy. On the sending side, OkHttp sends ACTION_TOKEN_INVALID through context.sendBroadcast, with setPackage set to our package. The setPackage call limits who receives our broadcast. It does nothing to stop a third party from sending the same action to our receiver. The signal never needs to leave the process. So I'll move both ends to LocalBroadcastManager. I'd rather not rely on permissions or exported flags, which the support library setup here probably makes awkward anyway.

Both sides have to change together. If I only switch the receiver, OkHttp's global broadcast would stop reaching MainActivity and token expiry would break silently. The unregister in onDestroy must also go through LocalBroadcastManager. Calling Context.unregisterReceiver on a receiver that was only registered locally throws. The other receivers, such as mStateReceiver and the sync-complete filter, stay global. The camera action in that filter probably does need cross-app delivery. AccountTest should pin down that an app.sendBroadcast of ACTION_TOKEN_INVALID leaves main not finishing. The existing expiry flow through the server must still work.